The private helper in GapNopAnnotationIntrospector is called isAllGetter, but it actually checks for the JsonAnyGetter annotation. The name misleads anyone reading findFilterId about which getters are excluded from filtering. It should be renamed to match the annotation, with no change in behaviour.

Right now findFilterId, for an AnnotatedMethod, returns the property name from ReflectionHelper.getPropertyName when ReflectionHelper.isGetter says the method is a getter and the helper returns false. That helper scans the method's annotations for one whose annotationClass is JsonAnyGetter. The logic is correct, but the name isAllGetter suggests something like "all getters" rather than Jackson's any-getter. A reader can easily take the condition to mean the opposite of what it does. The fix is a plain rename to isAnyGetter, which mirrors the annotation name.

The helper is private, so the only call site I need to update is the one in findFilterId. I am not changing the check itself or what the method returns. No test needs to change. If there is an existing test for filter IDs on classes with a JsonAnyGetter method, it should still show that such a method gets no filter ID.